The shell test opens the remove-ads purchase screen from the drawer, but it only waits for the "IAPFragment" dialog to exist and never checks what the dialog shows. A dialog with missing or wrong options would still pass. The test should confirm the visible texts are exactly "Get premium access" and "Apply coupon".

Right now ShellTest calls Screens.drawer with R.id.nav_ads_remove and then waits up to 10000 ms for the fragment manager to return a fragment tagged "IAPFragment". After that it moves straight on to nav_panchanga_plus. That proves the dialog opens but says nothing about what it shows. The other screen tests are being tightened the same way: SettingsTest now compares the full list of dialog texts returned by pickInDialog.

I will cast the fragment found by that tag to DialogFragment and collect the texts from requireDialog().getWindow().getDecorView() with Screens.texts. Then I compare the result with an exact list in reading order. I use the window's decor view instead of the fragment's own view because the content sits in the dialog window, and the decor view covers everything drawn there. Comparing the whole list catches a missing option, an extra option and a change in order, which a single findText check would miss. I need to add an import for Arrays. The waitFor stays ahead of the check so that the cast is made on a fragment that already exists.